The customer document upload view model no longer builds against the shared modules it depends on. The logger, the analytics event model, the upload state type, the screen contract, the state-update helper, the API and navigation exceptions and the customer documents request parameters have all moved or been renamed. The upload screen and the repository have already moved to the new names. The view model needs to follow them so the feature compiles again. Behaviour must not change: the same slots, submit gating, error effects, navigation and analytics events with the same "photo-type" values.

Today the view model imports CrashLogger from app.logging and takes the analytics Event and UploadState from the old com.prinonia core domain package. Every state change is written as updateState { it.copy(...) }. Errors are built as ApiException and NavigationArgsException with a title argument. The submit body is a CustomerDocumentsParam with customerDocumentId and documentIds. Analytics events pass their map as attributes. The submit gate in updateSubmitState counts slots whose upload state is UploadState.Finished with a non-empty String response. It requires that no slot is Uploading or Failed and that the customer photo is also Finished with a non-empty id.

UploadState now lives in app.model, and Finished has become generic as Finished<out T>. A bare type check against Finished no longer compiles, so both checks need a star projection, matching the casts that already use Finished<*>. The screen now reads Effect, Event and State from ui.customerdocuments.DocumentUploadContract. The view model must emit the same types, so I import those three nested types directly. The `it.copy` form in every updateState call passes the current state as a lambda parameter, and I assume the helper in BaseViewModel now takes it as the receiver instead. I still need to confirm that signature, and then each call becomes a plain copy(...). The exceptions now take desc, and the analytics Event takes data. The parameter fields become customerPhotoId and documents, which matches what the repository now reads when it builds the request.

For the logger I import AppLogger under the alias CrashLogger rather than renaming each usage. That keeps the logging call sites untouched and lowers the risk of a behaviour slip, the same approach the screen takes when it aliases the contract. The analytics model keeps its AnalyticsEvent alias, so it does not clash with the contract's Event, which is now a bare import.

Some edge cases stay as they are and I don't want to disturb them. The response is still cast to String inside the Finished checks. The submit path still casts the customer photo state to Finished<*> on the assumption it has finished, as the existing comment says. Page settings still need both repository calls to succeed, or no slots are created and a GenericError effect is raised. The new contract's State must expose isLoading, isPageSettingsLoaded, documentPhotoMap, customerPhoto, canProceed and showConfirmationDialog. It must also provide Effect.GenericError and Effect.Navigation.ToHomeScreen. I need to check the contract before relying on that.

Around this file, the screen maps the new Effect.Navigation cases and reads isPageSettingsLoaded and showConfirmationDialog. The repository renames its submit method to fetchCustomerDocuments, which the view model already calls, and its upload method to uploadFile. The view model calls uploadDocument, so I still need to check that the repository interface exposes that name. The camera permission handler and the page preview change as well. Any test fakes of the repository or contract probably need the same renames.

A test should check that canProceed turns true only when at least one document slot and the customer photo are Finished with non-empty ids and nothing is Uploading or Failed. It should check that the submit request carries the customer photo id in customerPhotoId and the document ids in documents. When page settings fail, a GenericError should be raised whose exception has the generic message in both desc and message. Each tracked event should send its type with data containing "photo-type" set to "Documents" or "Customer".